The translation from view column IDs to column data IDs in SteelJViewColumn no longer matches the current view column numbering. The view column IDs have been renumbered: most moved up by 15 or 13, and two moved to 0 and 971. Because of this, convertViewColumnIdToColumnDataId returns the wrong data column, or -1, for almost every column. Views then show the wrong values or leave columns empty. The mapping should give the correct data ID for every view column under the current numbering. IDs with no data column should still give -1.

Right now convertViewColumnIdToColumnDataId is one large switch. It maps a view column ID to a column data ID and falls back to -1. The labels follow an older numbering. 0 through 32 map directly, for example 0 to 183, 1 to 23 and 14 to 1. After that come 33 and 34, which map to 2 and 3, and then a run starting at 39 and ending at 235, which maps to 49. The switch also lists a long set of labels such as 3, 5, 9, 35–38 and 127–133 that drop through to the default. They return -1 explicitly, but the default already does that.

The problem is that the view column IDs this method receives now follow a different numbering, probably defined wherever the view columns are declared. That place still needs a look to confirm. Under the new scheme, old IDs 0–32 become 15–47 and old IDs from 39 onward become 52–248. The two IDs that used to sit at 33 and 34 now live at 0 and 971. The return values themselves do not change. Each data column keeps its data ID, and only the key it is reached by moves. Because the old labels overlap the new range, every lookup lands on the wrong data column or -1, not just a few.

I'm keeping the explicit switch rather than computing the data ID from an offset. The shift is +15 for one block and +13 for another, and two entries break the pattern entirely: 0 and 971. An arithmetic rule with special cases would be harder to check against the column definitions than a flat table. I'm rewriting each label in place next to its unchanged return value, so every data ID is easy to cross-check. I'm also dropping the long list of explicit -1 labels. Under the new numbering those numbers would be wrong anyway, and the default already returns -1, so keeping them adds nothing.

There are edge cases to watch. The gaps now fall at 1–14, 18, 20, 24, 26–28, 35, 36, 40, 44, 48–51 and so on, and all of them must still give -1. The value 971 is far outside the rest of the range. Why it sits there is unclear, but as a switch label it is harmless. I need to make sure no label is duplicated after renumbering; 0 and 15 are now distinct. Any caller that stored view column IDs under the old numbering would now map them to the wrong data ID, so saved view layouts or similar persisted values probably need checking.

Beyond this method, I still need to confirm where the view column constants are defined and that they match this table exactly. That includes the 0 and 971 entries. Any other code that switches on the same view IDs, or converts in the reverse direction, also needs the same renumbering or it will drift out of step with this one.

A test should fix a handful of mappings from each region: 15 to 183, 47 to 129, 0 to 2, 971 to 3, 52 to 17, 248 to 49. It should check that gap IDs such as 1, 48 and 249 return -1. It should also assert that the non-negative results are all distinct, so no two view columns resolve to the same data column. That catches a mislabeled case during renumbering.